On the gunny acknowledgement screen, submitting once overwrites each gunny type's received bag count with the count the user entered. After that, editing the count or submitting again checks against the entered number, not the real received quantity, so the mismatch checks go wrong. The received count must stay intact, and each request must still carry the count the user entered.

Right now the submit path loops over gunnyMovementDetailsbyDpcViewModel and, for each row binding, writes the parsed gunnyCount text straight into item.noOfBags along with remarks and gunnyTypeShortName. The request list is then mapped from item.noOfBags. The existing comment already admits the catch: the text watcher and validateForm read that same noOfBags field on later edits and submits. So after one submit, the "received" baseline is replaced by whatever was typed, and later validation compares the input against itself. I could add a separate field on the item for the entered count, but that touches the shared model and whatever else reads it. It is simpler to leave noOfBags alone and read the entered value only where the request is built.

So I stop assigning noOfBags in the update loop but keep the remarks and short-name copies. I switch the request mapping to mapIndexed and take noOfBags from gunnyRowBindings at the same index, parsing the text with toIntOrNull and falling back to 0 for blank or non-numeric input, as before. If there is no binding for an index, I fall back to item.noOfBags. A test should check that after a submit the item's noOfBags still holds the received value, while the request carries the entered count, or 0 for invalid text.